The wholesale feed's toolbar click listener handles three icons: catalogs, cart and search. Its null checks and map building go through helper calls with unclear short names, such as `h4.m.c.i.b`, `h4.m.c.i.f` and `h4.j.c.g`. Nobody reading the click handling can tell what those calls do. They also tie the file to that package rather than to the standard Kotlin runtime.

I want these calls expressed with the standard Kotlin runtime's null-check and map helpers, matching the sibling listeners. Analytics events, event properties and screen navigation for all three icons must behave exactly as they do today.

The listener branches on which toolbar icon was tapped. For search, it tracks page exit on `WholesalerFeedFragment`, takes the view's context and runs two null checks on it. It then checks the literal "WHOLESALE_FEED" as a "sourcePageName". Inside a try block it builds a one-entry map from a `Pair` and sends `REACT_RECORD_SEARCH_ICON_CLICKED` before starting `SearchActivity`. The cart branch does the same kind of thing. It checks the context and the static `AnalyticsErrorReporter.action`, fills a `HashMap` with SOURCE and PAGE_NAME, checks the event name and properties, and sends `REACT_RECORD_CART_ICON_PRESSED`. It builds a second one-entry map for `logAnalyticsEvent` and starts `CartDetailActivity` from the fragment. The catalogs branch does one context check and then starts the intent from `YourCatalogActivity.Companion.createIntent(context8, 1, 0L)`.

Every one of those checks and map constructions goes through `h4.m.c.i.b`, `h4.m.c.i.f` or `h4.j.c.g`. The names say nothing. From the call sites, `b` takes a value plus a description of the expression that produced it. `f` takes a value plus a parameter name. `g` takes a `Pair` and yields a `HashMap`. Those shapes match the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `MapsKt.hashMapOf`. The sibling listeners for the segment feed, product collection and product details are being moved onto exactly those names in the same pass. Doing it here keeps the listeners consistent and drops this file's dependency on the `h4` package.

I'm doing a one-for-one mapping: `b` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `g` becomes `hashMapOf`, keeping every string argument as it is. I could delete the checks altogether, since `getContext()` on an attached view and the literal strings are not going to be null. I could also swap in `Objects.requireNonNull` and plain `new HashMap` with `put`. Either would change the file's shape and possibly its failure behaviour for no gain. The goal is readability with identical behaviour, so the existing calls and their message strings stay as they are.

There are a few edge cases. The checks on literals like "WHOLESALE_FEED" and "REACT_RECORD_CART_ICON_PRESSED" can never fail, but keeping them costs nothing and preserves the structure. `hashMapOf` returns a `HashMap`, so assigning it to the raw `HashMap` locals still compiles without casts. I should confirm that the new checks throw the same exception type as the old helpers. If the old ones threw something different, a caller or crash report keyed on that type could notice. The try/catch blocks around the analytics calls stay as they are. A tracking failure is still reported through `AnalyticsErrorReporter.reportException` and navigation still happens afterwards.

Beyond this file, I need two new imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. I also need the Kotlin standard library available to this module, which it probably already is given `kotlin.Pair` and `kotlin.Unit`. Afterwards I'll search the project for any remaining `h4.m.c.i` or `h4.j.c` references. That tells me whether the package can eventually go or is still used by other files that are changing too.

A test should pin down three things. For the search icon, exactly one `REACT_RECORD_SEARCH_ICON_CLICKED` event carries SOURCE_PAGE_NAME = WHOLESALE_FEED, and `SearchActivity` is started. For the cart icon, the event carries SOURCE and PAGE_NAME both equal to the current `AnalyticsErrorReporter.action`, and `CartDetailActivity` is started even if the tracker throws. For the catalogs icon, it sends no analytics event and creates the catalog intent with mode 1 and 0L.